When a patient picks a voice call instead of video on the confirm-visit screen and confirms, they still land in the standard video waiting room. A voice visit should open a waiting room of its own. That room tells the patient a provider will call them and asks the backend for a voice call, not a video one. It shows "connected" once the provider accepts, then waits for the provider-ready notification to start the call. When the patient hangs up, they go to the voice visit's after-call flow instead of the video one. Video visits should behave exactly as they do now.

Today `startWaitingRoom` in `ConfirmVisitPresenterMD` always builds its intent with `IntakeNavigator.WAITING_ROOM`. It does put `media_type` from `view.getVideoCallType()` on that intent, so the chosen type travels along, but every visit lands in the same screen whatever was picked. For a voice visit that screen shows the wrong prompt, creates the call as video, and afterwards leads to the video after-flow.

I'm going to make the choice where the intent is built. If `getVideoCallType()` is `MediaType.TWILIO_VOICE`, the class name becomes `VoiceWaitingRoomActivity`. Otherwise it stays `IntakeNavigator.WAITING_ROOM`. The `care_type`, `visit_type` and `media_type` extras stay as they are. The other option would be to make the generic waiting room read `media_type` and branch inside. That would tangle voice-specific text, call creation and the after-flow into the video room, and every later change to one mode would risk the other. A single conditional at the one place that launches the room is smaller and keeps video untouched. Only `TWILIO_VOICE` goes to the voice room, so any other media type keeps today's behaviour. I'm writing the package-qualified names inline for now; tidying them into imports can come later.

The existing `WaitingRoomTest` checks need a look to make sure they still cover video unchanged. The class comment should now say the room covers video or voice.

The tests are where this gets pinned down. In `ConfirmVisitTest`, I select `confirmCallTypeVoiceRadioButton`, check that the contact section title switches to the phone title, press confirm, and assert the next activity is the voice waiting room. In `WaitingRoomTest`, the voice room opened with `ON_DEMAND_VISIT` must show `a_provider_will_call_you`. The call it creates on the stub server must carry `video_client_type` equal to `MediaType.TWILIO_VOICE.value()`. After `accept` with a provider name, the status must read `connected`, and no activity may have started yet. That last check matters because the room must wait for the push rather than jump into the call. Then I open `CallReadyActivity` with a `CallV2` carrying the voice client type, press `start_visit`, and expect `CallActivityV2`. Pressing `endCallButton` and idling must start `PostVoiceCallFlowActivity`, not `PostVideoVisitFlowActivity`. That proves the voice media carries through the whole flow.